The platform VideoView inside CustomVideoView sits in a field named `mc`, a name that says nothing about what it holds. Rename it so the code reads plainly, and keep every place that reaches it, tests included, working as before.

CustomVideoView keeps the platform VideoView in a package-visible field `mc`. It is assigned from R.id.main_video_view and used to set up the listeners, check isPlaying, stop playback and set the source. VideoPlayerHandler and AudioFocusListener reach into it directly as `videoView.mc`. The name is unclear, and in those helper classes the reference to the CustomVideoView is itself called `videoView`. So I name the field `videoView` to match the type it holds. That gives `videoView.videoView` in the helpers, which is a bit awkward but honest. I could add a getter instead, but the helpers are package-local and the tests go through reflection, so a plain rename keeps the change small.

The catch is that the tests look the field up by its string name. In P3_3 and P3_9 that goes through VideoHost.field, and in ZbTestBase and P3_8 through getDeclaredField. A stale name there still compiles and only fails when the test runs, so all four need updating. I don't expect any change in behavior. The existing tests, including the one that seeks and resumes at 75000, should pass once the field name in them is updated.